The scheme panel's state fields have misleading names. "warningActive" really means on battery, "hasOutput" means battery low, "hasBattery" means replace battery, "alarmActive" means the mouse is over the panel, "connected" means the button is pressed, and "pendingMode" is the hover area. Anyone reading the drawing code, the UPS detail panel or the tests is misled. I want the names to say what each flag represents.

Right now UpsDetailPanel writes controller.warningActive from setOnBatteryAlarm, controller.hasOutput from the battery-low setter and controller.hasBattery from setReplaceBatteryAlarm. SchemaPanel reads those flags to blink the input and battery overlays. PanelMouseHandler uses alarmActive for enter and exit, connected for press and release, and pendingMode for the hovered area, which is a number from hitTestButton. The names describe something other than what the flags hold, so the drawing code and the tests are hard to check. The clearest case is the crosshair, which is gated on "alarmActive" when it actually depends on pointer presence.

I am renaming each field to match its meaning: onBattery, batteryLow, replaceBattery, pointerInside, pointerPressed and hoverMode. The fields disabled, hasBypass and displayMode keep their names. Some of the fields are public, so every reader and writer has to change in the same step. That covers UpsDetailPanel, SchemaPanel and PanelMouseHandler. It also covers the tests that assert on the flags directly: UpsDetailPanelTest and ViewerJobsTest. Their assertions should now read as the alarm they mean. Going on battery should set onBattery, low battery should set batteryLow, and the initial on-line state should have neither set. Behaviour must not change.